The JSON adapter for UpdateFavoriteLocationParam builds its null and missing-key errors through a helper named j5.Util. Other adapters in the project use differently named helpers for the same job. I want this adapter, and the others like it, to use Moshi's own internal Util directly. That gives them one consistent, recognisable dependency, and error reporting stays the same.

Right now the fromJson loop in UpdateFavoriteLocationParamJsonAdapter reads appKey and locations. An explicit JSON null for either one throws through j5.Util.unexpectedNull, with the property name and JSON name given as the same string. After the loop, a key that never appeared throws through j5.Util.missingProperty. The name j5 is unclear, and it doesn't match the other adapters. Those use jsoninternal.JsonUtil or a bare Util.x for the same calls. I'll point all four calls in this file at com.squareup.moshi.`internal`.Util by fully qualified name. The backticks are optional, because internal is only a modifier keyword in Kotlin. Qualifying the name also keeps me from touching the imports. The arguments, the order of checks and the last-duplicate-wins behaviour stay as they are.

Sibling adapters such as CancelOrderParamJsonAdapter also use DEFAULT_CONSTRUCTOR_MARKER, so that has to move to the Moshi Util too. Anything still referencing j5 should probably be checked. A test should confirm that a null appKey or locations raises the unexpected-null error, that a missing key raises the missing-property error, and that unknown keys are still skipped.